The older ticket-booking builder no longer fits the customer model's current shape. The customer's identity number has to go in the ID-card field, and the nationality and generic identifier fields should be dropped. The return leg's departure date must always be a non-null string, so that booking requests build and submit cleanly.

Right now the builder constructs the customer with `nationality = ""` and `custIdentifier = custIdentifier`. The customer type probably no longer takes those parameters and expects the identity number under `custCMND` instead. So I'll pass the same `custIdentifier` value into `custCMND` and stop setting nationality. I'm not renaming the local variable, because its value is still right and only the target field changes. The other call sites that build the same customer type, and any serialization of it, probably need the same update. I still need to check that.

For the return leg, `departureDate` is taken from `mReturnDate?.toDDMMYYYY()`. If that is null it falls back to `mReturnTicket?.departureDate`, which can itself be null. The field probably now wants a non-null String. Adding `.orEmpty()` makes both being null give an empty string rather than a null. A test should check that a booking with no return date and no return ticket sends an empty `departureDate`. It should also check that `custCMND` carries the identifier.